StringSetting, like many classes across the codebase, carries accessors and fields that no caller reads. The nullable flag and the isNullable and getPattern methods add surface and suggest behaviour that nothing relies on. Remove this dead API so the settings classes show only what they use.

StringSetting stores nullable, defaultValue and pattern, and exposes isNullable, getDefaultValue and getPattern. As far as I can tell nothing calls isNullable or getPattern, and the nullable field is read only by isNullable. The same cleanup applies elsewhere: ReferenceSetting drops its kind, key, inherited and nullable fields and getters, and many small classes lose unused getName or getText methods. I drop the nullable field and both accessors. I keep the constructor signature, including nullable, minimumLength and maximumLength, so subclasses and callers don't have to change.

The pattern field stays assigned even without its getter. I haven't checked whether load or some other method in this class reads it, so it needs a look before I call it dead. getDefaultValue stays public. There is no behaviour to test here. The real check is that the whole project still compiles, including any reflection or subclass code that might call the removed methods.